On the accident report screen, opening a car whose report file is missing or empty shows the "报告出了点小差错…" toast. The loading overlay then stays on screen and blocks the page. Once the toast appears, the overlay should be gone so the user can keep using the screen.

In CarPkAccidentReportActivity, showReportFile first makes loadingLayout.loadingRoot visible and then reads carServiceDTO.getReportFile(). When that value is null or empty, it shows the toast and returns early. Nothing on that path hides the overlay, so the spinner sits there for good, and the existing comment already says so. The fix is to set loadingRoot back to GONE on that early-return path, just after the toast. I considered moving the visibility call below the null check, but hiding it explicitly in the failure branch keeps the "show loading first" order unchanged for the normal paths. Those paths probably hide the overlay themselves once the PDF or WebView finishes loading, which I still need to check. The substring check for ".pdf" stays as it is.

The compare test should pin this down. After viewing a good report it goes back, opens the report row beside "出险查询" that has no file, and settles. It then asserts the exact toast text and that the loading_layout view can no longer be found.